The wallet test class covers the screens users reach through this app variant's entries, but it never exercises the GXT pension wallet or the cash ledger. No entry in this variant opens those screens, so they get no test coverage and could break unnoticed. I want tests that host these screens directly and check that the pension wallet shows the credited balance. Tapping the pension card must ask for real-name verification before the user is verified and must open the pension ledger once they are. The cash ledger must list its entries and filter them correctly by type.

Right now the wallet tests walk through flows a user can reach from this variant's UI: withdrawal, withdrawal records, the XGFC ledger, and adding and unbinding bank and Alipay accounts. GxtWalletActivity, GxtPensionDetailActivity and WithdrawalWalletActivity exist in the app, but no entry of this variant navigates to them. Driving them through navigation from this variant's entries is therefore not possible, and the only reliable way to cover them is to launch GxtWalletActivity and WithdrawalWalletActivity directly with Robolectric.buildActivity(...).setup(). I'll add a short doc comment saying so, so nobody later wonders why these tests skip the usual navigation.

For the pension wallet, I credit the account's "deposit" wallet with 50 through the fake backend and log in. I then wait until tvPensionBalance contains "50", which confirms the screen loaded the balance. Tapping cardPensionWallet while unverified should bring up a dialog with tvGoVerify visible. I wait on ShadowDialog.getLatestDialog() for that, then dismiss it. Next I call the existing verifyRealName helper and tap the card again. The next activity should be GxtPensionDetailActivity and should show the "后台充值" entry that the credit produced. This covers the gate in both states in one test. It is a stronger check than testing only the verified path, because it shows the gate actually blocks before verification.

For the cash ledger, I need two kinds of entries. The credit of 100 gives "后台充值". Adding a bank account through MineRepository.addWithdrawal and withdrawing 30 to the single returned account gives "提现申请". I set these up inside runBlocking rather than through the UI, since the withdrawal UI is already covered elsewhere and the point here is filtering. I first assert that both entries are shown. Then I tap the "提现" filter and wait until "后台充值" disappears, while "提现申请" stays. The filter tab and both rows have to be in the laid-out view tree for shows and tapText to find them. I'm probably going to need a taller screen for that, so I'll use @Config(qualifiers = "w411dp-h1600dp") on that test only, which needs the Config import.

One edge case is that "提现" is a substring of "提现申请". tapText could match the row instead of the filter tab, and I should check how that helper picks its match. The absence check has to be a waitUntil on findText returning null, because the filtered list reloads asynchronously. The new activity imports are the only other change; no production code needs to change.